The generated Hilt base class for the shortlist edit-comment bottom sheet, and its sibling fragment base classes, refer to Hilt types through short, unclear package names such as `bo`, `un`, `xn` and `yn`. These do not line up with the Dagger Hilt and AndroidX Hilt libraries the app uses. As a result the fragments cannot be reliably compiled or injected, and the code is hard to read. They should reference the real library types and methods. Each fragment should keep its current injection, context-wrapping and `getContext()` behaviour.

Today `Hilt_ShortlistEditCommentFragment` imports `ComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` from `bo`, `GetContextFix` from `un`, `HiltViewModelFactory` from `xn` and `FragmentComponentManager` from `yn`. Its `componentManager()` returns `ComponentManager`. `initializeComponentContext` calls `GetContextFix.isDisabled`, and `onGetLayoutInflater` clones the inflater with `createLayoutInflaterContext`. None of these names match the public Hilt API, so the class does not hold together against the libraries on the classpath. The sibling fragments use similar unclear names, such as `aq.b_2` and `xp.f_2`, for the same roles.

I am pointing everything at the real types. The internals come from `dagger.hilt.internal`, `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`. `HiltViewModelFactory` comes from `androidx.hilt.navigation`, but I still need to check how this file uses it to make sure that package and its signature fit. `componentManager()` now returns `GeneratedComponentManager`, and the inflater context comes from the `createContextWrapper` overload that takes the `LayoutInflater`. I am not adding local shim classes under the old package names that delegate to Hilt. That would copy library code and keep the confusing names. Directly using the library is what every other generated Hilt fragment expects.

The logic should not change. `getContext()` still returns null when no context is attached unless the fix is disabled. The "onAttach called multiple times" check still guards against a different activity on re-attach. The lazy, lock-guarded component manager stays as it is. The same rewrite has to go into every other `Hilt_*` fragment base, including `EventSyvariaFragment`, `EventLorriMexDialogFragment` and `SydaRelEditDialogFragment`, along with any further ones, or the build stays broken. Tests should pin down that `getContext()` is null before attach and non-null after. They should check that the inflated views get the wrapped context, that `componentManager()` yields a working component, and that attaching to a second activity throws.